The registry table's row height is hard-coded to 110 pixels for the image column. It should follow the brand icon's height, so that rows and icons stay in sync and a change to the icon size does not leave rows clipped or padded.

Right now RegistryPanel puts an ImageRenderer on column 0 and calls setRowHeight(110) so the image has room. The 110 is a literal that only matches the icon size by coincidence. If the brand image size changes, rows will crop the image or leave gaps. BrandModel probably exposes an ICON_HEIGHT constant that fixes the height images are scaled to, so I use that constant for the row height. That ties the row to the actual image size. Measuring each rendered icon per row would be heavier and isn't needed when the size is fixed.

The preferred width of column 0 is still the literal 110. It is the same kind of coupling, but I leave it for now unless BrandModel also has a width constant. I still need to check that ICON_HEIGHT is public and static and that ImageRenderer really scales to it. A test should check that the table's row height equals BrandModel.ICON_HEIGHT after the panel is set up.